The router scheme manager is hard to read and hard to test. Its class body is dominated by inner helpers: version-check and download callbacks, a parse-result callback that fills the settings map, two thread factories and a couple of runnables. None of these can be built or tested on its own without the manager instance that owns it. The local settings file path is also spelled out by hand in one place instead of coming from the scheme directory helper, so reads and unzips could point at different places. I want each of these pieces to be a standalone unit that still behaves exactly as it does now.

Right now RouterSchemeManager holds seven non-static inner classes. ResourceDownloadListener unzips the downloaded archive into the scheme directory, reloads the list and always deletes the temp zip. CheckVersionCallback compares the server version with SchemeVersionPrefs and starts a download when they differ. DelegatingFetchCallback runs an AsyncTask that, under a lock on RouterSchemeManager.class, forwards the parsed list to an optional callback and puts a SchemeSetting into schemeSettings for each model. The rest are TimerThreadFactory, SchemeThreadFactory, CheckSchemeRunnable and SchemeReloadTask. Each one quietly captures the outer instance, and several call private methods such as unzipScheme, loadSchemeList and downloadScheme. That makes them impossible to build in isolation and makes the outer class long.

I plan to move each helper into its own class in the same package and give it the manager explicitly through its constructor. Call sites then become new SchemeReloadTask(this), new CheckVersionCallback(this), new ResourceDownloadListener(this, tmpZipPath, data), and so on. The helpers still need to reach back into the manager, so the private methods become package-private final hooks with clearer names: downloadSchemeSettingFileReal, unzipSchemeSettingFile and readSchemeReal. Package-private keeps them out of the public API. Making them final stops a subclass from changing what the helpers rely on. I considered making the inner classes static nested and keeping them in this file. That would break the implicit capture but leave the file just as crowded, so separate files are the better fit.

While rewriting the read path, I'll build the scheme.json location from getSchemeDirPath() instead of the hand-joined files-dir path. Unzipping already targets getSchemeDirPath(), so reading from the same helper keeps the two in step. I need to confirm that getSchemeDirPath() resolves to the files dir plus ROUTER_SCHEME_DIR as the old literal did. If it differs, already-installed settings could silently stop loading. The existing early returns stay as they are: no appContext, or no scheme.json on disk, means nothing happens and the callback is never invoked.

The moved classes carry their behaviour with them, and that needs care. DelegatingFetchCallback must keep the null check on the callback, the early return on a null or empty list, and the lock on RouterSchemeManager.class around the map writes. It also needs package access to schemeSettings. I'll look at how that field is declared and whether it should get an accessor. ResourceDownloadListener must still delete the temp zip whether or not the unzip succeeds, and it must reload only on success. CheckVersionCallback must keep bailing out on null data or a matching version. The thread factories must keep their names, "hybrid-scheme-timer" and "hybrid-scheme-cached", so thread dumps stay recognisable. CheckSchemeRunnable probably still backs the scheduled task, so whatever schedules it has to construct it with the manager.

With AsyncTask, IDownloadListener, ThreadFactory and the annotation import no longer used here, those imports go. The new files take them over. Whether the parse callback keeps using AsyncTask or switches to the manager's executor is worth settling while moving it. Keeping AsyncTask is the smaller behavioural step.

For tests, a SchemeReloadTask run with no scheme.json present should leave schemeSettings empty and never touch the callback. With a valid file, the map should hold one entry per model with legacy and target copied over. A version match in CheckVersionCallback should not start any download. A successful download should produce unzipped content in the scheme directory, and the temp zip should be gone whether or not the unzip succeeded.